Charts that show counts or other whole-number data get their axis labels and value labels through the normal number format, which may not print a clean integer. We need a formatter option that shows whole numbers only, on both axis labels and data labels.

CommonFormatter serves as both an IAxisValueFormatter and an IValueFormatter. Each of its getFormattedValue overloads branches on mType and sends NUMBER_NORMAL and NUMBER_NORMAL_WITH_FORMAT to getFormattedString. No branch renders a value as a plain integer. I'll add a NUMBER_INTEGER constant to EFormatterType and handle it in both overloads, so axis labels and data labels agree. The axis overload takes an AxisBase. The value overload takes an Entry, a dataSetIndex and a ViewPortHandler. I'm not reworking getFormattedString with a precision flag, because the integer case needs no grouping or suffix. String.valueOf(Math.round(value)) is enough for it.

Math.round on a float returns an int and rounds halves upward. So 2.5 becomes 3 and -2.5 becomes -2. Very large floats saturate at the int bounds. The enum entry has to be added alongside this. Some chart classes switch their imports to the irr.gongyong formatter package, so I should probably check which CommonFormatter each caller actually uses. Tests should cover both overloads with fractional, negative and half values, and check that the existing types still format as before.